The multi-line edit screen no longer builds against the current shared UI base and core utility libraries. It still relies on helper names and base-activity members that those libraries have renamed or dropped: text reading, toast-then-close, text watching, setting the title from a resource, and the layout hook. The screen should compile again against the current APIs and keep its behaviour. That means the same launch with request code 1002, the same save for edit type 0, the same success toast and close, and the save menu staying enabled only while the field has text.

Right now the activity reads the edit field with `inputText()`, closes with `toastAndFinish(2131755724)`, and watches typing through the core `textWatcher` helper. It sets the title with `setCenterTitle(centerTitle)` and supplies its layout by overriding a `layoutContent` property. It launches itself through a call to `a.d(...)` on an import whose name, `k.a.a.g.a`, is unclear, passing request code 1002. Every one of these except the `a.d(...)` launch points at names that the current core and common modules no longer expose under those forms. Sibling screens such as the role editor, login password and freeze-task screens hit the same breakage and are being moved to the same vocabulary.

I'll move each call to its current counterpart and leave the logic alone. Text reads become `textString()` and the close becomes `toastFinish(...)` with the same string resource. The title goes through `setCenterTitleRes`, and the layout becomes a `getLayoutContent()` override returning the same id. For watching, I'll use androidx's `addTextChangedListener` rather than a project wrapper, because the other screens do the same. Its lambda gets the after-change `Editable?`, so the existing `it == null || it.isNotEmpty()` check still fits. The launch goes through `AnkoInternals.internalStartActivityForResult` with the same arguments, which makes the intent readable. `onHighlightMenuClicked` takes `AppCompatTextView?`. The base is probably Java, so both nullabilities are accepted, but I should check.

Edge cases: `textString()` has to return the same content `inputText()` did. If one trims and the other doesn't, the value sent to `updateRoleContent` changes, so I need to look at the implementation. Edit types other than 0 still only read the text. The menu starts disabled and is enabled only by the watcher. The max-character setup stays as it is.

The other screens and any remaining callers of the old helpers must move together, or the module still won't compile. A test should launch the screen and confirm request code 1002. It should then check that prefilled text is shown, and that clearing the text disables the menu while typing enables it. Finally, for edit type 0, saving should call `updateRoleContent` with the team id and the entered content, then show the toast and finish.